Clean up redundant casts and leftover no-op code across the integration and machine registration code. In particular, the producer capability registration casts each registered entry to MachineDefinition even though the entry already yields one. That clutters the code and triggers compiler or IDE warnings. Behaviour should stay exactly the same.

In registerCapabilities, the producer entries are streamed out of PRODUCERS, flattened, filtered for nulls and mapped to their blocks. The map step casts entry.get() to MachineDefinition before calling getBlock(). Each entry is a MachineEntry, whose get() probably already returns a MachineDefinition, so the cast does nothing. Its only effect is that it forces the MachineDefinition import. I'll drop the cast and the import, and call getBlock() straight on entry.get(). The resulting Block[] still goes into event.registerBlock with the same provider lambda. If getBlock() were typed more narrowly than Block, toArray(Block[]::new) would still accept it.

The same kind of noise exists elsewhere, so I'm doing it as one sweep. There are similar casts in the astral block list, the source container attach, the source net lookup and the omni-pack tier check. There is also a float cast on zoom, a captured copy of the loop variable `tier`, and a stray context.level() call. For each one I need to confirm that the expression's static type already matches, so removing it changes nothing. No new test is needed. Compiling cleanly and seeing producer blocks still expose the Conflux data capability is enough.